The theme-picking block in VideoCallUserActivity and the favourites ordering in populateUserList use local names that say nothing about what they hold: size22, index22, selectedIdsCheck and selectedIds2. The same random-theme logic in HomeActivity has the same problem with i and savedIdss. Readers have to trace each value back to learn what it is, which slows review and makes the duplicated logic hard to compare across screens. I want these locals renamed to say what they mean, with behaviour left exactly as it is: same theme selection, same favourites order, same stored last theme.

In VideoCallUserActivity, when a category has more than one theme, the code draws a random index into dataModel.themesList. If MyApp.lastThemeId is non-empty and matches the drawn theme's id, it draws once more. It then stores the chosen id back into MyApp.lastThemeId and puts the theme, serialized with Gson, into the intent under "user_data". Today the size and index are called size22 and index22. In populateUserList, the "selected_ids" preference string is read into selectedIdsCheck and split on commas into selectedIds2. Any model whose id is in that list is marked isFavourite and added to userList first.

Nothing is broken. The names are just opaque, and a suffix like 22 suggests a relationship to other variables that does not exist. I'm going with themesSize and themeIndex for the theme pick, and savedSelectedIds and selectedIds for the preference read. HomeActivity repeats the same theme-pick logic with a bare i, so I'll call it themeIndex there too, and rename savedIdss to savedIds so the parallel code reads the same way. The same cleanup is worth doing in the popup code of MyAppTask. I'm only renaming, not extracting a shared helper for the redraw logic. A helper would change structure and call paths, and I want this change to be purely mechanical. The existing comments about the single redraw and the 1-in-4 repeat chance with two themes stay as they are.

I must make sure every use of index22 is renamed, including the final Gson().toJson argument and the lastThemeId assignment, so the stored id and the sent theme still come from the same index. The redraw still calls Random.nextInt(dataModel.themesList.size) directly, and I'll leave that untouched. No test should change. Existing behaviour checks, such as the favourites appearing first and lastThemeId matching the theme sent in "user_data", should still pass unchanged.